Every screen test repeats the same boilerplate. Each declares its own JUnit rule just to open activities through it, and each passes the same 10000 ms timeout to every waitFor call. This noise hides what the tests actually check, and a new test can easily pick a different timeout or forget the rule. Opening a screen should need no per-test rule, and waiting should use a sensible shared default. The test behaviour should stay the same.

Right now InboxTest and its siblings (CommunityTabTest, InformationCenterTest, GifTest) each declare a `@Rule public Screens screens`. They call `screens.open(SomeActivity.class, intent)` on that instance. Every `waitFor` call also spells out 10000 as its second argument. None of these tests uses a different value, so the number is pure repetition. The rule instance seems to exist only so that `open` has something to hang off.

I want to make `Screens.open` static and let `waitFor` take just the condition, with the same timeout it gets today built in. Then the field and its `@Rule` annotation go away in every test class, and call sites become `Screens.open(...)`. I'm keeping `waitFor` with an overload, or a default, rather than a per-class constant, because a constant would still repeat across files. The rule probably did some cleanup, such as finishing opened activities. Before dropping it I need to check whether that teardown matters. Robolectric resets state between tests, but if `Screens` tracked open activities, that tracking has to move elsewhere or be shown to be unneeded. The `show(..., 600)`-style calls keep their explicit durations, since those differ between call sites.

Other test files in the project use the same pattern and need the same edit, or they won't compile once the instance method is gone. The check here is that the existing tests still pass unchanged in meaning. The inbox paging, red-point and unread-count assertions should still hold with the default timeout. No test should depend on rule-managed cleanup that no longer happens.